The reader state action refreshes discover preferences for kinds 0, 1 and 3 through an oddly named helper variant. It should use the ordinary discover-update entry point instead, so there is one clear way to trigger the refresh. Observable behaviour must not change.

Right now `ReaderStateAction.invoke` switches on `kind`. Cases 0, 1 and 3 each call `DiscoverPrefs.updateDiscover$default(this.$model)` and then return `Unit.INSTANCE`. Case 2 returns `this.$model.rateLimiter.bucket.tryAcquire()`, and the default branch starts from `rateLimiter.currentWindow()`. The `$default` suffix makes it unclear what the call means or which variant is intended. Keeping that name alive just for these call sites is awkward. I'll point all three cases at a plain `DiscoverPrefs.updateDiscover(model)` that takes only the model. I'm leaving case 2 and the default branch alone, and each rewritten case still returns `Unit.INSTANCE`.

I could fold cases 0, 1 and 3 into one fall-through label, since the comment already says they behave identically. I'm keeping them separate so this stays a rename with no restructuring.

Other files need changes too. `DiscoverPrefs` has to expose `updateDiscover` with a single model parameter, probably applying whatever defaults the old variant filled in. Any other callers of the `$default` form probably need to move over as well, and I still need to check for them.

A test should run kinds 0, 1 and 3 and confirm each triggers one discover update on the given model and returns `Unit`. It should also confirm kind 2 still returns the rate limiter's acquire result.